The equipment detail screen builds each tappable row (description, instructions, router upgrade, Wi‑Fi share, and the router settings entries) from its own copy of the same text-plus-click styling: full width, vertical padding, primary text colour. Five copies of that styling make the rows easy to drift apart and make the list code hard to read. I want these rows to share one definition of how a tappable detail row looks and behaves. That way a future tweak to spacing, colour or click handling applies to all of them. What each row shows and does stays as it is today.

Right now `equipmentDetailItems` emits five kinds of clickable rows. Each is a `Text` with `Modifier.fillMaxWidth().clickable { ... }.padding(vertical = 12.dp)` and `color = LocalAppColors.current.textPrimary`. They differ only in the string shown and the `EquipmentDetailAction` sent to `onAction`: `OpenInfo` for the description, `ShowInstructions`, `UpgradeRouter` with its `RouterUpgradeParams`, `ShareWifi`, and `OpenRouterSetting` for each entry of the router-feature triple list. Nothing is broken. The cost is repetition: the modifier chain and colour are copied five times, and the upgrade row's long `RouterUpgradeParams` construction sits awkwardly inside the modifier.

I'll add one private composable in this file that takes the text and an `onClick` lambda. It applies the same full-width, clickable, 12.dp vertical padding and primary-colour styling, and each call site becomes a single call. I'm keeping it private and file-local because all the rows that use it live here, and I don't want it to look like a shared design component yet.

The code hints at two alternatives. One is to make the helper take an `EquipmentDetailAction` and call `onAction` itself. I'd rather pass a lambda. The upgrade row builds its params from values captured in the `item` scope (`detail.item.name`, `detail.item.provisioning == null`, `upgrade == ClientEquipmentUpgradeStatus.TOO_SLOW`). A lambda keeps that construction where it is now, at the moment of the tap, and doesn't thread `onAction` into the helper. The other is to fold the grey Wi‑Fi label into the helper as well. It isn't clickable and uses `textSecondary` with only padding, so it stays a plain `Text`.

The modifier order matters and must be kept exactly: `fillMaxWidth`, then `clickable`, then `padding`. With clickable before padding, the touch target and ripple cover the padded area, and I don't want that to shift. I'll pass `onClick` straight to `clickable(onClick = onClick)`, which behaves the same as the current trailing lambda.

Keys stay the same: "description", "instructions", "upgrade", the Wi‑Fi item, and `feature.name` for the settings. So item identity and animations in the `LazyListScope` are unaffected. The visibility conditions stay untouched too: non-blank description, non-empty `instructionList`, router type with a status other than `OK` or `FASTER_THAN_TARIFF`, and the features filter. The string lookups also stay as they are, including the `StringResourceRegistry` delegate cast and `StringResources.share`.

No other file needs to change. Once the rewrite is done I should check whether `clickable`, `fillMaxWidth` or `padding` imports are still used elsewhere in the file; they probably are, through the helper at least. For tests, a UI test should pin down that each row still renders its text and that tapping it sends the matching action. In particular, the upgrade row should send `UpgradeRouter` whose params carry the item name, whether provisioning is absent, and whether the status is `TOO_SLOW`. Each settings row should send `OpenRouterSetting` with its destination. A screenshot comparison would confirm the padding and colour are unchanged.